When a table of records is shifted by a dx/dy offset, unresolved single-value entries and range entries are not rebuilt as the right kinds of object. Shifted tables should hold the correct entry types, so later code that branches on those types treats them properly.

In this part of RecordTable each entry is translated by dx and dy. If the entry is unresolved, its kind is saved in b first. The single-value branch now tests for RelativeBlob and rebuilds it as a BlobType, passing the offset through addMasked16 and the value through addMasked8, each with its relative flag, and then restores the kind. The range branch rebuilds a BoundedRange as a ResolvedRange. The problem is that the types here do not match the ones the rest of the code now uses. Single-value entries arrive as DoToken, so the RelativeBlob check probably misses them. A shifted range should come out as a ByteBlock.

I only change the type test, the cast and the constructed class. The masked arithmetic and the flag arguments stay the same. DoToken has to provide getOffset, getValue, isOffsetRelative and isValueRelative, and ByteBlock needs a constructor with the same parameters in the same order as the one used for ResolvedRange now. Both still need checking in the project, along with any other place that builds or checks these types. A test should shift a table holding an unresolved DoToken and a BoundedRange. It should then check the resulting classes, the masked offsets and values, and that the saved kind is kept.